When a job already carries a global condition (one whose name starts with "GC-") that the maybe-inherited condition tool marks as inherited, the tool adds the prefixed in-condition again instead of recognising the existing one and renaming it. The job ends up with a duplicate. Both the in-condition and the out-condition should end up with the "I-" prefixed name, and the old unprefixed global name should no longer appear. Also, a failure during adding must not be reported as success.

In InConditionAdder, alreadyHaveTheCondition finds the name to look for by dropping the first two characters of conditionName. That works for a local name such as "I-PJOB1-PJOB2". For a global name the prefix sits after "GC-", so "GC-I-XJOB1-xjob2" becomes "-I-XJOB1-xjob2". That never matches the job's INCOND, so the adder wrongly decides the job lacks the condition and adds it. My fix: when conditionName starts with "GC-" followed by prefixToAdd, strip the two prefix characters that come after "GC-" and put "GC-" back. Otherwise I keep the old two-character strip. Stripping "GC-" entirely or searching on a suffix would be looser, and could match conditions that only share a tail. In the same class, the catch block sets the status to "Failure" but then falls through, and status.setStatus("Success") overwrites it. The catch should mark the entity processed and return.

The test should use a job named Xjob2 that has both an INCOND and an OUTCOND named "GC-XJOB1-xjob2", with a conds line of type INHERTD. It should check that "GC-I-XJOB1-xjob2" appears exactly twice in updateCtmData.xml, so the existing one is renamed and no third element is added. It should also check that no "GC-XJOB1-xjob2" is left. The mixed case in the names is deliberate: the comparison must keep the case it finds rather than fold it.